Many fields in HfhRECanvas have names that do not say what they hold. Examples are "itemCount2" for the number of laid-out text rows, "menuTitles" for per-screen titles, "losungTexts" for every screen's text, "bibleChapterIndex" for the main-menu selection, and "currentIndex2"/"bodyBg" for pending settings values. The tests reach these fields by name, so the tests are just as hard to read. Rename the fields so each name matches its role, and keep the tests in step so they still check the same behaviour.

The canvas keeps its state in fields whose names do not match their use. The same int that counts wrapped lines on a text screen is called "itemCount2". The array of screen titles is "menuTitles", even though index 1 holds "Losung", a screen and not a menu entry. The array that the layout reads for every screen, including screen 8 in the layout helper, is "losungTexts". The main-menu cursor is "bibleChapterIndex". The settings code also pairs each applied value with an unclearly named pending copy, such as "currentIndex2" beside "fontSize". Each of these names suggests the wrong thing.

I am renaming by role. The row count becomes rowCount, the title and text arrays become screenTitles and screenTexts, and the menu cursor becomes menuIndex. Settings get applied/pending pairs such as fontSize/pendingFontSize and bodyBgColor/pendingBodyBgColor. The colour dialog's working values become dialogBgColor, dialogTextColor and dialogCursor. A full naming pass across the whole class is clearer than adding comments to the old names, because the tests look fields up by string through get and getInt. Those lookups have to change together with the fields, or they will fail at runtime rather than at compile time.

This is a rename only, so behaviour must not change. Initial values and array sizes stay as they are, and layoutReady and lineOffsets keep their names. In this test file the updates cover the menu title check, the scroll test, the short-text test and the layout helper. The other test classes need the same string updates. A good check is to grep for every old name used as a string literal, then confirm the existing assertions pass unchanged.